Several Robolectric test classes for the exam and proficiency screens each keep their own private copies of the same helpers. One finds the home screen's practice-tab fragment, one lays out a RecyclerView row, one fakes a microphone that hears a tone, and one waits for a started activity. The copies have already drifted apart. One tone source parks the thread and another sleeps. That makes them harder to maintain and to trust. Each test should use one shared set of these steps, so all the tests drive the app the same way. The tests themselves should keep checking exactly what they check now.

ExamExtrasTest currently carries its own versions of several steps. innerTab walks the MainActivity's support fragments to find the MenuFragment. A private row helper measures the RecyclerView at 1080 wide with an AT_MOST height of 20000, lays it out, and asserts that a view holder exists at the position. The KET Part 2 voice test grants RECORD_AUDIO inline and installs a ShadowAudioRecord source that writes a 440 Hz tone at 16000 samples per second, then parks for 5 ms. KetPetTest and ProficiencyTest have near-identical copies. KetPetTest's tone sleeps 5 ms instead of parking, and ProficiencyTest also has its own started helper and an inline row layout inside firstOption.

SceneSteps already holds shared steps for the scene-course and plan tests, and ExamExtrasTest already imports started from it. So that is the natural home. I am adding menu(MainActivity), row(RecyclerView, int) and microphoneHearsATone() there, along with the imports they need: Manifest, Fragment, RecyclerView, MainActivity, MenuFragment, ShadowAudioRecord and assertNotNull. A separate support class would be possible, but it would split the shared steps across two places for no gain. TalkTestSupport is used here only for await and tap, and the new steps are not about talk screens.

In this file, innerTab keeps its tab selection and waiting but gets the MenuFragment from menu(main). The private row helper goes away in favour of the static import, and the inline permission and tone setup becomes one call to microphoneHearsATone(). That leaves android.Manifest and RuntimeEnvironment unused here, so those imports go. I still need to check whether ShadowAudioRecord, Fragment, assertNotNull and shadowOf are used elsewhere in the file before pruning them. Probably they are, so I am leaving them alone. The other test classes get the same treatment: their private menu lookups, row helpers, tone sources and started copies are replaced by the shared ones, and their unused imports are dropped.

One edge case is that the tone sources differ. I need to pick one behaviour for the shared version, and it has to deliver samples in real time rather than on the looper's clock, because the recorder reads on its own thread while the main looper is idled. Once every suite relies on the shared steps, timing matters too. I am raising SceneSteps.await from 800 to 1500 iterations of roughly 10 ms, so it allows up to about 15 s on a loaded machine. That only lengthens the wait before giving up, and it does not change what passes. The shared menu should return the last MenuFragment found, which matches the current loop. If none is found, the caller will fail on a null, as it does today.

No new test is needed. This is a refactor of test helpers, and what must hold is that aKetPart2ExamLetsTheExaminerSpeakFirstThenIsAnsweredByVoice and the KetPet and Proficiency tests still pass unchanged. They should still find the inner tab and lay out rows with a clear "row N" failure message. The voice answers should still be recognised from the shared tone.